On the change-background screen, the backgrounds list gets its adapter reassigned on every binding pass. This happens even when the adapter has not changed, for example when only the result image URL updates. Each reassignment resets the list, so scroll position and item state can be lost. The adapter should only be set again when it actually changes.

The binding's execute path runs whenever any bound value changes: the home and save click bindings, the result image loaded from activity.url with a rounded transform, and the backgrounds RecyclerView. For the list, it calls setAdapter with activity.adapter every time, or null when there is no activity. Calling setAdapter with the same instance still makes the RecyclerView tear down and rebuild its views. So an unrelated update, such as a new url value, probably causes a visible reset of the background list.

I'll remember the last adapter I bound in a nullable field holding a BackgroundAdapter, and call setAdapter only when the new adapter differs by reference. Reference comparison is the right test, because the concern is whether the same instance is already attached, not whether two adapters are equal. The null case still works. Going from an adapter to a null activity clears the list once. Repeated null passes do nothing, since the field starts as null. This needs the BackgroundAdapter import. A test should check that rebinding with the same activity and a changed url does not call setAdapter again, and that swapping or clearing the adapter does.